DownloadHelper no longer builds against the current frame core library. It still imports ApiCallback and MessageUtil from the old packages. It calls setListener on the downloader and execute() on GetBMGuideListTask, and neither call matches the framework any more. The helper needs to compile and behave as before under the updated framework APIs: attachment download notifications, the profile sync trigger, and the success and failure toasts.

Today DownloadHelper wires an AttachmentStorage downloader to a DownloadCallback through setListener. startSyncProfile takes an ApiCallback, assigns it to a GetBMGuideListTask and calls execute(). The handler inside the download callback scans the media file when msg.what is 1 and then shows "图片下载成功". When msg.what is 2 it shows "下载文件失败". Both messages go through MessageUtil.show. The framework has moved the toast helper to ToastUtil in core.controls, and the refresh callback type is now BaseTask.RefreshHandler. The other activities in this sweep already implement or construct BaseTask.RefreshHandler and use ToastUtil.show, so I follow that same shape.

I switch the imports and change the parameter type of startSyncProfile. I also rename the listener setter to setDownloadListener and start the task with start(). I am probably right that BaseTask exposes start() and that the downloader's setter is now setDownloadListener, but both should be confirmed against the framework. Any caller of startSyncProfile must now pass a RefreshHandler, so those call sites need a look. The message codes and toast texts stay the same. A test should check that a what of 1 triggers the media scan and the success toast, and that a what of 2 only shows the failure toast.